The notes screen code carries leftovers that trigger compiler and lint warnings: two unused imports, one for the navigation host fragment helper and one for the app's R resource class. A related collector also has a suppression that isn't needed. The build output should be clean so real warnings stand out.

This Java file imports NavHostFragment and com.belvetra.R, and probably nothing in it uses either. Navigation and resource lookups likely go through other paths, such as ViewBindings and the generated NoteCardBinding. The unused imports only add warnings and tie the file to the navigation artifact for no reason. I'll delete both and keep the other imports. The alternative would be to suppress the warnings, but that hides the problem instead of fixing it.

Before deleting, I still need to check the whole file for any bare R.id or R.layout reference, or any NavHostFragment.findNavController call, because removing the import would then break compilation. In the Kotlin FilterCollector, the @Suppress("UNCHECKED_CAST") on invoke has no cast to cover, so it can go too. No behaviour changes. The only test needed is that the module still compiles without new warnings.